When a track is selected from a tab, the page list and the stored selection position can drift apart. The selected page offset is computed once at selection time and is stale if the list width later changes. Selecting a track should always land the pages on the right item, and the remembered selection should stay correct.

Today `selectTab` sets `statusEvent.index`, computes `selectedSwipeItem` as `index * page.recycler.width`, and calls `scrollTo` with that offset. `selectedSwipeItem` is a mutable field, so it is a snapshot. If the recycler's width is zero at that moment or changes afterwards, for example on rotation or before layout, the stored offset is wrong and the pixel scroll lands on the wrong place. There are two sources of truth, the index and the offset, and they can disagree.

I'll make `selectedSwipeItem` a read-only property derived from `statusEvent.index` and the current `page.recycler.width`, so it is always consistent. In `selectTab` I'll call `page.recycler.scrollToPosition(index)`, which works by item and doesn't depend on width. Any other code that assigned `selectedSwipeItem` will no longer compile and still needs a look. A test should check that after selecting tab N, the page recycler shows position N and `selectedSwipeItem.offset` equals N times the current width, including after a width change.